The shared design-system components were given consistent parameter names, and the verify-account screen still calls them with the old ones, so it no longer builds. It needs to use the current names for the back button, the action prompt and the button's icon, so it compiles again and matches the other screens, with no visible change to the layout or behaviour.

Right now the screen uses the old argument names. The top bar is TopNavWithBackButton with onBackPressed. The prompt is ActionPrompt with headerText, bodyText and visualContent. The open-email button takes rightIcon. Other screens are being moved to one vocabulary at the same time: onClickBack for the back action, title/description for the prompt, and trailingIcon for icons on the end side. So the old names probably no longer match the component signatures. I'll rename each argument and keep the values exactly as they are. Back still pops the back stack. The title and description still come from verify_account_title and verify_account_description with the email. The media is still ActionPromptMediaContent. The icon is still PantryIcon.ArrowOutward. The click still sends VerifyAccountAction.OpenEmailApp.

I'm also tidying the no-email banner. Today AnimatedVisibility wraps an inline NoEmailInstalledBanner call. I'll pass a reusable VerifyAccountBanner as the content argument instead. I still need to confirm that VerifyAccountBanner exists with the right content type and renders the same banner. The visibility flag stays descriptionViewEntity.shouldShowNoEmailInstalled, so the slide-in behaviour the comment describes is kept. A plain rename can't be caught by the compiler if two parameters swap meaning, so the check is mostly that the project compiles. A UI test should confirm three things: the title and email-bearing description render, the banner shows and hides with the flag, and both the back and open-email actions still fire.